Every call to getTracksInfoInString in Mp4MultipleStreamer leaves the MP4 container it opens unclosed, even though the code comments on this. Repeated track-info requests leak file handles and buffers. The container should be released once the JSON is built, whether building it succeeds or throws.

Right now getTracksInfoInString opens an Mp4Container through openMovie, walks getTrackList to build a list of maps, serializes the list with Jackson's ObjectMapper, and returns the JSON string. The movie is never closed, and a comment says so outright. Every call therefore holds on to whatever the container keeps open, probably the underlying file. Both the loop and writeValueAsString can throw, since the method declares IOException, so closing only on the success path would still leak.

I'll wrap everything after openMovie in a try block and call movie.close() in a finally. I'll also update the comment so it no longer says the container stays open. I considered try-with-resources, but I'm not sure Mp4Container implements AutoCloseable, and checking that is out of scope here. A plain try/finally depends only on close(). If openMovie itself throws, there is nothing to close, so the try begins after it. The JSON output should stay the same. A test should check that close is called once after a normal return and once when track processing throws.